The doc comment explaining which edges of SearchQueryBarConstraints attach to the parent sits on the invoke override. It should describe the linking logic itself. The wanted result is a short entry point with the documented linking kept apart, and the constraints applied left exactly as they are.

Right now `SearchQueryBarConstraints.invoke` wraps its body in `with(scope)` and links top, bottom and start to the parent's top, bottom and start. The KDoc about the query type button sitting at the bar's start, centered vertically, hangs on the override, so it is documenting the entry point rather than the linking logic. I want `invoke` to be a one-line delegation and the KDoc to sit on a private extension on `ConstrainScope` that does the three `linkTo` calls. Making it an extension removes the `with` block and keeps the receiver implicit, which is cleaner than passing the scope as a parameter.

Behavior must not change. The same three anchors get linked, with no margins and no end link. No callers need updating because the object's `(ConstrainScope) -> Unit` signature stays the same. If there is a layout or screenshot test, it should still show the bar's button at the start, vertically centered.